The exam question callback in the daily study screen still overrides the old callback hooks (onNext, onFailed) and opens the study pager through showFragment. The networking and fragment base classes now use different names, so this code no longer matches them. Bring it in line so the question list still loads and the pager still opens.

ExamQuestionObserver extends JsonCallback<List<OAStudyTitleBean>>. It puts fragment.typeTitle and the list into a Bundle and opens OAStudyPagerUIF through fragment.showFragment. It overrides onNext, onError and onFailed. Other callbacks in the project are moving to onSuccess and onFail, and the fragment base classes now use start and pop. So this observer's overrides probably no longer match anything in JsonCallback, and nothing would call the success path. I rename the overrides to onSuccess and onFail, keep onError as it is, and switch to fragment.start. I don't add a wrapper that keeps the old names, because the other callbacks already use the new ones directly.

The cast of list to Serializable is still there. OAStudyTitleBean and its OptionBean implement Serializable, so the elements can be serialized, but the cast only succeeds if the mapped list itself is Serializable. That is worth a look. The sibling ExamTypeObserver already overrides onSuccess in place of onNext. A test should check that a successful response opens OAStudyPagerUIF with the "type" and "list" arguments set, and that onFail and onError return false.